After the game is saved and restarted, the weapon bag comes back wrong. Either the hero just has the default starting weapons 1 and 9 again, or the empty slots turn into a bogus weapon 255. The bag should come back exactly as it was saved, with empty slots still empty. The equipped weapon and the other stats already restore correctly and should keep doing so.

In the first init step, the code clears cardSlots to -1 and puts weapons 1 and 9 in the bag, but it calls setAutoSave(false) before that. I believe that call loads the stored level record, and the comment says this record may overwrite the hero's stats. Because the defaults are written after it, whatever bag the record restored is thrown away. So setAutoSave(false) has to run after the defaults are set, so the stored record is applied last. I am moving just that one call rather than skipping the defaults when a save exists. A fresh game with no record still needs the 1 and 9 starting bag, so the defaults stay.

The second cause is in the read-back. Every bag byte is masked with & 255, so a free slot saved as -1 comes back as 255. cardCount = countCards() then probably counts it as a real weapon. Bag bytes should keep their sign. equippedCard stays unsigned, since it always holds a real weapon. One edge case: if any weapon id is above 127, a signed read would make it negative. I still need to check the weapon table's range. The test should make a save with a partly empty bag, restart, and assert that cardSlots matches the saved array element for element, next to the existing equippedCard and unlockedStage checks.